The comment in the FlowStateCollector file that lists the library-owned collector kinds describes kind 4 only vaguely, as "Compose press interactions re-issued at an offset". It should name the actual library source, so readers can tell where that collector comes from and why the app leaves it out.

The file's header comment lists which FlowStateCollector kinds belong to library code rather than app code. For most kinds it names the library and mechanism precisely: foundation's animated magnifier position, material ripples, collectIs...AsState tracking, and the kotlinx.coroutines takeWhile, map, first and onEach collectors. Kind 4 is the odd one. It says only "Compose press interactions re-issued at an offset", which names no module or source. Anyone checking whether kind 4 is really library-owned has nothing to search for. The fix is to say that it is material3's MappedInteractionSource and keep the note that presses are re-issued at an offset.

This is a comment-only edit, so no behavior or test changes. Before writing the name down, I still need to confirm that kind 4 really matches MappedInteractionSource in the material3 version the project uses.